The question detail screen no longer matches the shared APIs it depends on. The reporting layer, the title-bar helpers, the base activity's page-name hook and the game info model have all been reworked, and the other detail screens (answer and article) have already moved to the new forms. The question detail screen still calls the old ones, so the module does not build. Bring it in line so it compiles again. It should report the same READ start and end events with the same properties, show the same operate menu button, and keep the same page name.

Right now QuestionDetailActivity reports the READ start in onStart through ReportManager.getInstance().reportPageStart. That start event carries topic_id and algorithm_id, built with PropertiesBuilder.newBuilder() and untyped put calls. In onStop it calls reportPageEnd with the same properties plus topic_type 8. In its setup it adds the operate button with addIconAction. The click handler builds the menu from questionInfo.gameInfo.gameId when a game is attached, and passes 0 otherwise. The activity also overrides getPageName to return "QUESTION_DETAIL_PAGE".

The sibling activities now go through ReportManager.getUserBehaviorReportAgent() and use startExposureEvent and endExposureEvent. Their properties are built with PropertiesBuilder.create() and typed putLong and putInt. So I move this screen to the same pattern. questionId and algorithmId go in through putLong, as answerId and articleId do elsewhere, and topic_type goes in through putInt. I keep the asymmetry the comment describes: the start event has no topic_type and the end event sends 8. That matches how AnswerDetailsActivity handles its own start and end. Adding topic_type to the start, as the article screen does, would change what the reports contain, which is not this task's job.

The other renames follow the reworked base classes and model. addIconAction becomes addTitleBarButton, getPageName becomes getReportPageName, and the game's identifier field is read as gameInfo.id. I keep the null check on gameInfo and the 0 fallback, so questions without a game behave the same. I also leave the guard in the click handler alone, which waits until the question has loaded and has an author. If getReportPageName isn't declared in the base class, the override annotation will catch it at compile time. That is worth checking, because otherwise the page name could quietly drop out of reporting.

Other screens not touched here may still call the old APIs and need a look. A test should confirm three things: that the start event carries topic_id and algorithm_id as longs and no topic_type, that the end event carries topic_type 8 as an int, and that the menu gets the game's id or 0.